The notes screen's view contract, `NotesView`, still takes the generic `ToolbarProvider` in `showToolbar` and `showMenu`. The notes screen, however, depends on notes-specific toolbar behaviour: edit mode, selected-notes state and its callbacks. The view should receive the notes toolbar provider so the presenter, view and fragment agree on one type.

Right now `NotesView.showToolbar(boolean, ToolbarProvider)` and `showMenu(ToolbarProvider)` accept the base class. `NotesPresenter` is moving its field and `setToolbarProvider` to `NotesToolbarProvider`. It will call notes-only methods such as `isSelectedNotes`, `getToolbarCallback`, `isEditMode`, `changeMode`, `restoreState` and `getCurrentToolbarMenu`. The presenter passes that same object to `getViewState().showMenu(...)`. If the view signature stays generic, the view implementation would have to downcast to reach anything notes-specific, and the contract would no longer describe what actually flows through it.

I'm narrowing both view methods to `NotesToolbarProvider` and importing it from `com.mitavik.mobile.textgrabber.app.ui.manager.notes`. I'm not keeping an overload on the base type, because that would just reintroduce the ambiguity. The catch is that every `NotesView` implementer has to update its overrides to the new parameter type, and any Moxy-generated view state probably regenerates to match. Those implementers still need a look. A compile of the notes screen is the real check. A presenter test that `attachToolbar` hands the notes provider to `showMenu` would pin it down.